The static flag `AppConfig.hasError` is misnamed. Settings screens, search, language and unit changes and widget launches all set it, and none of them are reporting an error. They are asking `AppWeatherScreen` to rebuild its pages on the next resume. The misleading name makes this code easy to misread and misuse, so the flag should be renamed to say what it really does.

At the moment `AppConfig.hasError` is set to true in several places: `StartUp` when a widget launch matches a point id, `AppSettings` on pause, stop and save, `AppLocationSettings`, `AppLanguageSettings` and `AppUnitSettings` (the last two with a `reloadReason`), and `AppSearch`. `AppWeatherScreen.onResume` reads it to skip the timeout rebuild and to run `resetPointState` together with the `reloadReason` handling. Cleanup resets it to false. Nothing in this flow is an error. It is a one-shot request to reload on resume, and I'm renaming it to `reloadOnResume`.

This is a pure rename. Every assignment and check keeps the same value and the same place in the logic, and no condition changes. The comments that mention the flag have to change with it, such as the widget-launch note here and the `markExit` note. `AppTestBase` resets it and `SettingsScreensTest` asserts on it, so both need updating. Those existing assertions, false before pause and true after pause or a location removal, are enough to pin the behaviour down. I should also search the project for any other reference to `hasError` that still needs a look.